The balance history activity entry still holds the app's own history data type. The rest of the balance history now works with the shared immutable allocations state, so callers must convert between the two. The entry should carry that state directly, so it matches the model used elsewhere.

Today `ActivityItem` stores its `history` as `HistoryData`, and its constructor requires a non-null value through `Intrinsics.checkNotNull(history, "history")`. Building an item therefore means turning the allocations state into the older app-local type first. I could keep `HistoryData` and add a converter at each call site, but that keeps two parallel models of the same thing. Retyping the field and constructor parameter to `immutable.AllocationsState` is simpler and matches how the no-activity item is being moved to `AccountBalance`. The null check on `history` stays as it is. The other fields, `showFullGraph`, `isSuperGrown` and `subTitle`, are unaffected.

Every caller that constructs an `ActivityItem` has to pass an `AllocationsState` now, and anything that reads `.history` expecting `HistoryData` members needs a look. `equals` and `hashCode` probably go through `history`, so `AllocationsState` should have value-based equality, or items from equal states will stop comparing equal. A test should pin down two things: a null history still throws, and two items built from equal states are equal and hash alike.